The review network layer declares its results with an unclear type named `u` from package `l.c`, and it picks its worker scheduler through an equally unclear `l.c.j0.a_2.b()`. Anyone reading or calling these methods cannot tell what they return or which thread the work runs on without digging. The review interface and repository should state their results plainly as RxJava `Single`s and name the IO scheduler directly. This should match the other network interfaces and repositories moving the same way. Behaviour, including the retry, mapping and threading, must stay the same.

Right now every method in ReviewRepository returns `u<...>`, imported from `l.c`. Each one builds a call through `ApiService.DefaultArgs` or directly on `apiCall()`, chains `.f(...)` with the shared `applyLogicToRetryNetworkCall` policy, then `.u(...)` to map the response, and then, in all methods except one, `.E(l.c.j0.a_2.b())`. Someone reading the code cannot see that `u` is a single-result stream or that `a_2.b()` is the IO scheduler. The interface, ReviewApi, uses the same `u` type, so callers depend on the unclear name too.

The fix is to give these types and the scheduler readable names: `io.reactivex.Single` in place of `u`, and `io.reactivex.schedulers.Schedulers.io()` in place of `a_2.b()`. I considered leaving `u` and only adding a comment. That would keep the interface opaque for every caller, and ApiService and NotificationRepository are being switched to `Single` and `Schedulers.io()` at the same time. Keeping review on `u` would leave ReviewRepository's types mismatched with the `Single` that ApiService now returns. I spell the scheduler fully qualified inside the chains here rather than importing it. That keeps the import block to the single `Single` import and keeps the change inside each method narrow.

I keep everything else in the methods exactly as it is. The default-argument literals after the real parameters stay put: `null, 32, null` for getKlassReviews, `null, 16, null` for the edit calls, and `null, 4, null` for feedback. The comment already warns that they must change only together with the parameter list, and the parameter list does not change. The retry stays before the mapping step, so a non-OK code is still not retried. `submitRating` still passes `klass_id` in both the klass and rating positions. `fetchReviewSummary` still sends a null page and null sort. The `.f`, `.u` and `.E` call names remain. Whether they resolve on `io.reactivex.Single` as used here still needs a check when I build. The ApiService methods now declare `Single`, so the chains start from that type.

One edge case is `setReviewFeedback`. It deliberately applies no scheduler, and its comment says results arrive on whichever thread emits the network result. I only change its return type and leave it without a `.E(...)` call. Adding `Schedulers.io()` there for consistency would alter its threading. The interface doc also says this method reports a missing login as AuthRequired rather than IOException, which `extractDetailOrRethrowAuth` handles. That mapping must stay untouched.

Beyond this file, ReviewApi has to declare `Single` for all six methods so that the implementations still override it. ApiService and NotificationRepository move in step. Anything that consumes ReviewApi probably still refers to `u` in its own types or imports, and those call sites need a look so they compile against `Single`. The same goes for other repositories still using `a_2.b()`.

A test should pin down the observable behaviour rather than the names. For each method it should check that a successful response maps to the expected ReviewData, RatingDataAfterRefreshing, ReviewDataDetail or rating_id. It should check that `submitRating`, `editReview` and `deleteReview` emit IOException on a non-OK code, and that a non-OK reply is not retried. The fetch and mutate calls other than feedback should subscribe on the IO scheduler, which is easiest to check by swapping the IO scheduler through RxJava's plugin hooks. `setReviewFeedback` should emit on the thread that emits the network result and surface AuthRequired when the user is not logged in.